In the audio browser, two text fields (the unhide-path dialog and the inflated edittext dialog) set their input type with the bare number 0x00000011. Nobody reading it can tell which keyboard behaviour is meant. It should state its intent through Android's named input-type values, with the behaviour left exactly as it is, matching the cleanup of magic numbers elsewhere in the app.

Both `unHideText` in the unhide dialog and `text` from the inflated edittext layout call `setInputType(0x00000011)`. That value is 0x1 OR 0x10, which in Android's input-type constants is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_URI`. Both fields take a path, so a URI-style text keyboard makes sense. The literal hides this, and a later edit could easily break it. I'll write the OR of the two named constants and import `android.text.InputType`. This matches how the other files now use `Intent.ACTION_SEND`, `FLAG_FULLSCREEN` and `Configuration.ORIENTATION_LANDSCAPE` in place of raw values.

I choose the two-constant expression, not a single named constant, because the value really is a class plus a variation. Writing it that way keeps the resulting integer identical. No behaviour changes, and `setLines(1)` and the dialog setup stay as they are. A check would only need to confirm that each field's `getInputType()` still returns 0x11. Other raw numeric flags in this activity probably deserve a look as well.